The apartment family dialog crashes in two cases. One is when it starts without preloaded data. The other is when its family load finishes after the dialog is no longer attached to an activity. The dialog should fetch its data on start and tolerate a late load result without crashing.

In onStart, when mFamilys is null, the code calls apartmentFamilyLocal through mApartmentFamilyDialog instead of on the dialog itself. That field is probably not the running instance, or may never be set here, so it can throw a null pointer or load into the wrong object. Calling apartmentFamilyLocal() directly makes the fetch belong to this fragment. In onLoadFinished, the code calls getActivity().getLoaderManager().destroyLoader unconditionally. If the result arrives after the fragment has detached, getActivity() returns null and this crashes.

I'll guard the destroy call with a null check on getActivity() and still let the rest of the handling run. A detached finish then skips the teardown, so the loader probably lingers until its owning manager goes away. The later result handling also needs a look for further activity or context use. A test should cover a dialog started with no families, and a load that finishes after detach without crashing.